The test class for the shell's `fuck` command carries more than it needs. It collects every root key printed by a command into a list, when the tests only ever use the first one. One test also reaches into the storage layer directly, to confirm that a path points to a non-container field, before it checks the command's error. I want the tests trimmed to what they actually assert. They should exercise the command through the shell only, and fail clearly when no root key appears in the output.

Right now the helper `keys` runs the regex `key=(fuck-[-0-9]+)` over the command output and gathers every match into an `ArrayList`. Both callers then take `.get(0)` and add a leading "/". So the list exists only to hand back its first element. If nothing matches, the failure is an `IndexOutOfBoundsException` rather than a clear assertion. In `pathToNothingOrToAFieldRaises`, the test also fetches an `Entry` through `Storage.getRelative` and asserts it exists and is not a container. That couples the test to vfs internals. The next assertion, that `fuck -1 <kept>/field2` prints "Error: not a container.", already covers the behaviour we care about.

I will replace the helper with one that finds the first match, asserts that a match was found, and returns the path with the "/" prefix. Callers no longer build that string themselves. Keeping a list-returning helper would leave the same `.get(0)` pattern in place and the same poor failure mode, so a single-result helper fits better. The direct storage probe goes away, and with it the `Entry`, `ArrayList` and `List` imports. `Storage` and `TreeReadType` stay imported, because the `size` helper and other code probably still use them; I should check that before I finish.

What the tests should still pin down is unchanged. The first root created by `-1k` has size 12, and deleting it reports 33 items. A missing sub-path gives "Error: Not found!", and a field path gives the not-a-container error. Only the plumbing around those checks gets simpler.